The ticket passenger form shows the Chinese name row, which has a button to turn the name into pinyin, even after a non-Chinese nationality such as Laos is picked. That row only makes sense for Chinese travellers. It should be hidden for other nationalities so foreign passengers are not shown a field that does not apply to them.

The existing test in TravelJobsTest opens the nationality list from the form, picks "Laos", and passes the result back to the form through receiveResult. It then goes straight on to the document type sheet. Nothing checks how the name fields look once a foreign nationality is set. So the form could keep showing the Chinese name row and its turn_pinyin button, and the test would not notice. Whether the form code reacts to the picked nationality still needs a look.

Right after the result comes back, I want to assert that turn_pinyin is not shown. I check isShown rather than visibility because isShown also covers the case where the whole row is hidden, not just the button. A good follow-up would pin the reverse: picking China should show the row again. This case is limited to Laos.